When the error dump in PmartHeaderRead fails partway, for example if a write to the debug file or a read of the header log throws, the debug FileWriter and the log FileReader are left open. Repeated failures can leak file handles. Both files should be closed on every path, whether the dump succeeds or fails.

Right now the dump routine declares `fw` and `fr` as null up front, opens them inside a single try, and closes them by hand at the end of the normal path. Both `fr.close()` and `fw.close()` sit after the work they follow. So any exception from `fw.write`, `fr.read` or the copy loop jumps straight to the `catch (Exception e2)` that logs the error, and neither file is closed. There is no finally block. The same pattern of streams opened without a guaranteed close appears in sibling classes, and those are being tidied the same way.

I'll use try-with-resources for the FileWriter and a nested one for the FileReader inside the `canRead()` branch. That way the reader is only opened when the log is readable, and it closes before the writer. I'm not adding a finally block with null checks, because it would be wordier and easy to get wrong. Exceptions raised on close are caught by the existing catch and logged the same way. The "Not Exist File" branch and the write order stay unchanged. A test should make the read throw and check that both files end up closed.